A motion-graphics title whose script defines no markers cannot be drawn as a still frame. The still-frame progress is computed from the first marker's slot, and with no markers there is no slot to read. Such titles should render their still frame normally, treating the whole composition as one slot, instead of failing.

In CompositeProject, getStillScriptProgress divides the first time slot's length by the comp duration, using timeSlots.get(0).y. Its own doc says it needs at least one slot. A script with no markers probably yields an empty list of time slots, so get(0) throws and the title can't render its still frame. The natural reading is that without markers the whole comp is the first slot, so progress is 1. I'll guard with timeSlots.isEmpty() and return 1.0f. I'll also update the comment. The existing -1 path for unreadable markers and for a missing comp stays as it is, and I won't invent a new error value for an empty list, since an empty list is a legitimate script.

The test should load a real script without markers, enable the Renderer and expect S_OK from render(0.5f). I'll build that script from the bundled Retro Title 01 Title.xml, written to a temp file. The helper rewrites MatteId and ParentId from 0 to -1 so the layers have no parent or matte. It takes an optional layer string that replaces the text layer, so later tests can reuse it. I'm assuming that bundled script has no markers, which still needs a look.